The User model now lives in the local-model package, and RalriRenConfig now sits in a config sub-package under utilities. This file still imports both from their old locations, so it no longer compiles against the reorganised packages. It needs to reference the new locations so the build works again.

This file imports com.ralriren.RalriRenAndroid.data.model.User and com.ralriren.RalriRenAndroid.utilities.RalriRenConfig. The Kotlin UserController already imports User from data.local.model and is being given an import of RalriRenConfig from utilities.config. Several other Java classes are moving their imports the same way. If this file keeps the old paths, it will probably fail to resolve those types once the old ones are gone. The fix is to point the two imports at data.local.model.User and utilities.config.RalriRenConfig.

I considered leaving type aliases or forwarding classes at the old paths instead. That would keep two names for one type and would delay the move rather than finish it. Updating each caller keeps things consistent with the other files being changed. The other imports in this file, such as ItinerarySegment and DatabaseHelper under data.model, and the networking classes, stay as they are.

Whatever this file calls on User and RalriRenConfig still needs checking against the moved types, in case names or signatures changed along the way. Nothing here changes behaviour, so a successful compile of the project is the real test. It's also worth grepping for any remaining references to the old packages.